File category checks across the app compare against bare integers like 1, 2 and 3 for images, video and audio. That makes the code hard to read and easy to get wrong. Use named category values everywhere these checks appear, with behaviour unchanged.

In AudioFragment, the loop that builds the playlist from currentFolder.files keeps only entries whose category equals 3, meaning audio. It then sets index to the position of the clicked file. The same literal 3 is used as the audio check in SlidingPagerAdapter, which also uses 1 for images and 2 for video. PCFolderAdapter tests 2 for its video mark. A reader has to rely on nearby comments to know what the numbers mean, and one mistyped digit would silently send a file down the wrong branch.

I'll import the shared Constants class from com.jallevo.library.constants and compare against CATEGORY_AUDIO, CATEGORY_VIDEO and CATEGORY_IMAGES. I'm using shared constants rather than a local field in each class so every adapter reads from one place. Those constants need a check to confirm they hold 1, 2 and 3 exactly, or playback filtering will change. A test should confirm that clicking an audio file in a mixed folder still gives the same playlist order and start index.